The home strategy card section crashes in two cases. One is when a strategy comes back from the server with an empty recommendation list. The other is when the delegate is initialised again after it has already registered for events. It should show the strategy without a recorded stock and set up its event subscription only once.

Right now the mapping over elroToInfoList reads elroToInfo.list?.get(0). The safe call only covers a null list. An empty list throws an index exception and takes the whole home section down. Switching to firstOrNull() makes the "no recommendation" case null. That means RecordStockBean should not be built from all-null fields either. It is better to pass a null recordStock, so the card can tell "no stock" apart from "a stock with blank data". I should check that ElroToV2 accepts a nullable recordStock and that its consumers handle null. The other fields already use recommand?. and stay null-tolerant. That includes recordTime through NumberUtils.parseLong, which presumably copes with null.

In the init path, EventBus.getDefault().register(this) runs after initView() every time. If that path runs twice on the same instance, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered keeps the ordering the comment requires, after initView, and makes repeat calls harmless. A test should feed an entry with an empty list and assert there is no crash and recordStock is null. It should also call the init path twice without an exception.